Test setup code hard-codes 4096 as the StatFs block size when it converts byte counts into block counts for ShadowStatFs. If that assumed size differs from the shadow's real block size, the SD-card space figures the app reports come out wrong. The conversion should always follow the shadow's actual block size.

GameStart sets up a mounted external storage directory. It registers stats with ShadowStatFs by dividing the directory's total, free and usable space by a literal 4096, then casting each result to int. The fake StatFs multiplies block counts by its own block size, so 4096 is a silent guess. If the guess is wrong, every size read through StatFs scales by the wrong factor. The sibling SystemRouteHandlerTest has the same literal in its expected available byte count.

I'll divide by ShadowStatFs.BLOCK_SIZE instead of keeping a local constant. Then there is one source of truth, and it is the one the shadow really uses. The int casts stay as they are. The SystemRouteHandlerTest expectation should use the same constant. I'm also dropping the j8–j10 prefixes there, which the other changes include. The facts test already checks getSDAvailableSizeByte against the registered available blocks times the block size, minus 300000000, though it registers block counts directly and does not go through GameStart's conversion.